The block-game table screen is named ReadyScreen, and its fields are tableIndex, seatIndex and state. The commands that act on it have names like ShowInfoCommand and RefreshPlayersCommand, which say little about what they do. Rename the screen and its commands so a maintainer can tell which screen and which action each one belongs to.

Today BlockGameTableSettingsCommand keeps a ReadyScreen and exposes it through the static getTable accessor. The speed-menu and password-dialog commands pass that value back into ReadyScreen.showSpeedMenu and ReadyScreen.askPassword. The screen is being renamed to BlockGameTableScreen. Its fields become roomId, tableId and speed, replacing tableIndex, seatIndex and state. This command only holds and hands out the reference, so its field type, constructor parameter and getTable return type change to the new type. No behaviour changes here. I keep getTable static and the field name table, so the speed-menu and password callers only need their class reference updated.

The rename touches many other places. The leave, kick, start, messages and player-info commands move to BlockGameTable-prefixed names. Callers that read tableIndex and seatIndex switch to roomId and tableId. The speed commands set speed instead of state. BlockGameTest must assert that the current screen is BlockGameTableScreen.getInstance(). Packets should carry the same values as before, so a test should probably check that the leave and bet arguments are unchanged.